The stats item state file imports DisplayFormatter.Segment under an alias, TimeInAir. Readers then have to work out what the alias points to. The fields that hold flight-time segments should name the real type directly, so the code reads plainly and lines up with the other state files.

At present, StatsItem imports DisplayFormatter.Segment as TimeInAir. Two fields use that alias: longestFlightTime and timeInTheAir, both typed as List<TimeInAir>. The alias adds nothing. It only hides which type these are, and the YearReviewState stats reach the same type through a different alias, AirTime, for DisplayFormatter. I want every holder of time segments to say List<DisplayFormatter.Segment>, so a reader sees at once that these are the same formatter output.

I drop the aliased import and write DisplayFormatter.Segment in both fields. I could import Segment directly instead, but a bare Segment is too vague a name. DisplayFormatter sits in the same package, so the qualified name needs no import. Type aliases at import don't change the compiled type, so behaviour stays the same. I do the same cleanup in YearReviewState and in the view models that alias RequestResult, NoInternetError and others. No test is needed beyond the module still compiling.